Right now any key press on the scan, clean or result screens acts like Back. A volume press in the middle of a virus scan stops the scan and sends the user to the main screen, and memory cleaning and the scan result screen behave the same way. Only Back should leave these screens; volume and other keys should leave them open and keep any scan running. Tests should check both behaviours.

MD5Activity.onKeyDown runs the same code for every key code. It stores 110 under ONKEYDOWN, starts MainActivity and calls finish before handing off to super. CleanMemoryActivity does the same without the preference, and ScanResultActivity closes itself on any key, opening MainActivity first in the clean flow. A volume press during a scan therefore kills the flow and, through the stored 110, keeps showNextPage from opening anything until onStart resets it. The cause is simply that keyCode is never checked.

I want the fix to be a guard on KEYCODE_BACK in each handler. I don't want to move the logic into onBackPressed, because the existing behaviour and the 110 flag are tied to onKeyDown, and a guard is the smallest change. Any other key falls through to super.onKeyDown, so the system still handles volume normally. In ScanResultActivity an early return to super for non-Back keys reads cleanest. I also don't want to return true for other keys, because that would swallow volume. While in MD5Activity, a hashing exception leaves the chain stuck, so sending message 100 from the catch block marks the app failed and lets the scan continue.

In the MD5 test, a KEYCODE_VOLUME_DOWN press during the scan must leave isFinishing false and still let the scan reach the result list. A Back press afterwards must finish the activity and start MainActivity. The clean-memory test pins down that KEYCODE_VOLUME_UP does not finish the screen.